The preload video loader leaves its ad-ids entry in an advanced state after a load finishes. Whether the load succeeds, fails, or finds no vendor entry, the next preload continues from the earlier position instead of starting fresh. Each new load should start from the beginning of the id list.

In `PreloadVideoLoader`, the load pulls an `entry` and `myVendorAD` through `idsEntry`, which is probably a retrying wrapper that walks through vendor ids. On the null path it calls `listener.onError(ErrorCode.CODE_AD_NULL, ...)` and returns. The success callback delivers `playable`. The error callback forwards `i, s`. None of these paths restores `idsEntry`, so the wrapper's position carries over into the next load of the same loader. I will call `idsEntry.reset()` at each terminal point: after the null-entry error, after the success branch, and after the final error report. I am not putting one reset at the start of load, because that would leave the entry stale between loads. The retry path is the exception. Where the error callback moves to another id instead of giving up, I must not reset, or retries would start over and loop.

`OfferWallLoader` now gets a protected constructor that takes an `ADStratifiedEntry`. Other loaders probably need the same treatment so tests can inject an entry. A test should check that after success, final failure, and the null-entry case, a later load starts again from the first id, and that retries in between still move forward.